The IconicsDrawable chains across the activities call single-letter methods such as `.a(...)` and `.c(...)` to set icon color and size. These names are unclear and tied to one library build. The calls should use the library's readable color and size-in-dp setters so the code compiles cleanly and stays maintainable.

In the no-connection activity, an IconicsDrawable is built with the gmd_signal_wifi_off icon, and its color is set through `.a(...)` using the gris_transparente color from ContextCompat. That drawable then becomes the background of the LinearLayout. It is unclear what `.a` stands for. Judging by the argument, it is the color setter, so the named `color(...)` method is the direct equivalent. This call passes no size, so no size setter has to be mapped here.

The same pattern shows up in the registration and profile activities. In the registration activities, `.a(...)` paired with `.c(...)` is applied to the Tam_estrella integer, and `sizeDp(...)` is the readable size setter. I am swapping each call one-for-one instead of writing a helper, which keeps the behavior identical. The other files still need a look for any remaining single-letter calls. A quick check should confirm that the wifi-off background still renders in the translucent grey.